The user-info request, like the other API request classes, calls JSON and HTTP helpers through short names that are hard to read, such as `a`, `d`, and a type `e.z`. I want these classes to use the readable `JsonValue` and OkHttp `RequestBody` names. Behaviour must stay the same, so the parsing is easier to check and maintain.

Today `parseSuccess` reads `data.user_data` into a `PlayerProfileItem`. It reads `data.guild_data` and builds a `GuildDetails` only when `d("guild_data")` on the data node is non-null. It returns a fresh `{profile, guild}` array. `buildBody` returns null typed as `e.z`. The one-letter names are unclear. I am mapping them onto the `JsonValue` methods they stand for. Lookup by name becomes `get`. The null probe becomes `getChild`, which I expect returns the named entry's first child. I am not switching the probe to `get`. That would change when the guild is treated as missing, for example an empty `guild_data` object. The body type becomes okhttp3 `RequestBody`, and `buildBody` still returns null.

This belongs to a wider rename. `GetUserRequest`, the guild search and list requests, `ReportRequest2`, `JoinGuildRequest` and others need the same `get`, `getChild`, `getInt` and `RequestBody` treatment. They need it so that `ApiRequest` subclasses still agree on the `buildBody` return type. A missing `data` node still throws, as it does now. A test should pin down three things. A response with user and guild data gives a non-null `GuildDetails`. A response without `guild_data` gives null in the second slot. `buildBody` returns null.